The application's startup code registers the download broadcast receiver through a project-private compatibility helper and refers to the download receiver and its lazily built value by vague class names. A reader cannot see which export flag the receiver gets on Android 13 and later without opening the helper. The startup code should state outright, using the standard platform call, that the receiver is not exported on API 33 and above. It should also use descriptive names for the receiver and the factory behind its lazy value, so the download wiring is easy to follow.

Today `onCreate` wraps `new LazyValueProvider(0, this)` in `LazyKt.lazy`. It builds an intent for `DownloadManagerActivity`, wraps it in an immutable `PendingIntent`, and hands all three to `DownloadReceiver`. The filter covers `DOWNLOAD_PROGRESS`, `DOWNLOAD_FAILED` and `DOWNLOAD_FINISHED`. On `SDK_INT >= 33` the receiver goes through `ReceiverCompat.register`, and older releases use the two-argument `registerReceiver`. The version check is fine, but the flag it exists for is hidden inside the helper. The surrounding code is also moving off private wrappers: the fragments now use `Fragment`, `kotlin.Lazy` and `BuildersKt.launch` directly.

On API 33+ I'll call `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)` directly, keep the two-argument branch below 33, and reword the comment. Before that I need to confirm that `ReceiverCompat.register` already passed not-exported, so behaviour does not change quietly. Not-exported only works if every sender targets our own package. `DownloadViewModel` sends `DOWNLOAD_FINISHED` with `setPackage(appContext.packageName)`. Whoever sends progress and failure probably does the same, but that still needs a look.

The renames are `LazyValueProvider` to `DownloadModuleFactory` and `DownloadReceiver` to `DownloadProgressReceiver`. They keep the same constructor arguments, so only the imports and the two constructions here change. Any other users of the old names need updating, and `ReceiverCompat` may end up unused. A test should check three things. The receiver is registered not-exported on 33+ and with two arguments below. A same-package broadcast of each action still reaches it. The lazy value is not built until the receiver first reads it.